The response and request decoders declare the body-length attribute key with a vaguer type than the string it actually holds, and cast a length that should already be an int when allocating the body buffer. I want both decoders tidied, with no change in how messages are decoded.

In ResponseDecoder, MESSAGE_BODY_LEN_ATTR_NAME is built from a StringBuilder and toString(), so it is always a String, yet it is declared as Object. MESSAGE_ATTR_NAME, right beside it, is declared as String, so the two are inconsistent for no clear reason. When the body is read, the code checks in.remaining() against bodyLength, returns null if not enough bytes are available, and otherwise allocates byte[(int) bodyLength]. The cast is only redundant if bodyLength is already an int. I still need to check its declaration, because dropping the cast will not compile if it is a long.

RequestDecoder has the same two issues, so I am fixing both files together to keep them in step. Typing the constant as String should not affect any lookups that use it as an attribute key, but I want to check its call sites anyway. Existing decode tests should still pass unchanged. They should cover a body that is only partly available, where decode returns null, and a complete body, where setContent or setContentBytes receives exactly bodyLength bytes.